An application identity holds a certificate and its private key, but there is no simple round-trip way to encrypt a message for that identity and decrypt it again under a chosen security policy. We want that capability, and a test proving a message comes back unchanged.

The existing tests in ApplicationIdentityTest cover creating an identity with createCertificate, signing it with an issuer, and reloading the issuer through loadOrCreateIssuerCertificate. None of them checks that the identity's public key and private key actually work together for encryption. I need to look at ApplicationIdentity and probably add, or confirm, an encrypt and a decrypt that take a SecurityPolicy. Encryption should use the certificate's public key and decryption the private key. Taking the policy as a parameter lets the asymmetric algorithm follow the policy's settings rather than being hard-coded, so callers don't have to build the cipher themselves.

The test pins down the round trip. It creates an identity with the default createCertificate call, encrypts the short message "secret" under SecurityPolicy.BASIC256SHA256, decrypts the result with the same policy, and compares the bytes with assertArrayEquals. That needs the SecurityPolicy import. Asymmetric encryption limits how much data fits in one block, so a short message keeps the test away from that limit. Whether longer inputs are split into blocks still needs a look.